Plushies ignore the tools they carry. A tamed peluche with a pickaxe, shovel, axe, fishing rod or sword in its inventory stands idle, and its task always reads as none, even after a save and reload. It should work instead: mine stone with a pickaxe, dig with a shovel, fell natural logs with an axe, fish in nearby water with a rod, and attack nearby hostile mobs with a sword. It should use the matching animation and wear the tool down as it works. A peluche ordered to sit does no work. If it has several tools, it keeps its current job while that job's tool is still there.

Right now the task machinery is wired but switched off. `Task.accepts` returns false for every stack, and `Task.byId` always gives back `NONE`. `setTask` ignores its argument and writes `Task.NONE.id()`, clearing progress only when the old task wasn't `NONE`. `tickTask` does nothing but `clearTaskProgress()`. The animation lookup near `isWorking` also returns null for every task after its early guard. So `tickFishing` and `tickBlockWork`, along with their finders, are never reached.

First I'll fill in the plumbing. `accepts` should map each task to its tool: a fishing rod for FISH, and the pickaxe, shovel, axe and sword item tags for MINE, DIG, CHOP and DEFEND. `NONE` accepts nothing. `byId` should search `values()` by id and fall back to `NONE`. `setTask` should store the task it is given and clear progress only when the task really changes, so reassigning the same task every tick keeps its progress. The animation lookup should return MINE for MINE and DIG, and CHOP for CHOP.

For `tickTask`, a sitting peluche is treated as `NONE`. Since `NONE` accepts nothing, no tool is found and progress is cleared. Otherwise I try the current task's tool first. Only if it is gone do I walk `Task.values()` in declaration order and take the first task with a tool present. That gives the "keep the current job" behaviour without thrashing when the inventory holds several tools. Always picking the first match in order would be simpler, but the peluche would drop a job whenever an earlier-listed tool appeared. Once a tool and a `ServerLevel` are in hand, I show the tool in hand and dispatch. FISH goes to `tickFishing`. MINE, DIG and CHOP go to `tickBlockWork` with `findNearestMineBlock`, `findNearestDigBlock` and `findNearestNaturalLog`. DEFEND gets a new tick method.

Defending has no block target, so it doesn't fit `tickBlockWork`. It picks the closest living `Monster` in a box inflated by `WORK_RADIUS`. It looks at the monster and walks toward it at speed 1.2 until it is within 2 blocks (4 squared). Then it stops, marks itself working, and calls `doHurtTarget` once `workTicks` reaches 20. On a landed hit it resets the counter and wears the sword by 1. With no target it just stops working.

There is a subtle bug in both existing loops. On every periodic rescan after `TARGET_RECHECK_TICKS`, `workTicks` is reset to 0 even when the finder returns the same block or water. Any job needing more ticks than the recheck interval would then never finish. I'll remember the previous target and keep `workTicks` when `Objects.equals(previous, new)` holds, resetting only when the target really moves. Null-safe equality matters here because either side can be null.

Tests should pin down the following. A pickaxe clears a stone block, stores it in slot 1, and takes 1 damage. An axe fells a 3-log tree for 3 damage. A rod yields one of the four fish. A sword hurts a zombie and plays the "attack" action animation. A separate test covers no work while sitting, and none when out of range or with no valid target. Those tests spawn several peluches at the same spot and then move them, so the shared spawn helper should probably return the newest peluche rather than look one up by block position.